Several local variable names in the scores screen say something other than what the variables hold. The adapter behind the count-type spinner is called langAdapter, as if it held languages. The record read in the table-building loop is called sObject. The TreeSet that groups records by count type is called scoreList. This makes the screen harder to read and review, and similar vague names appear in the results and listener classes. The wanted outcome is names that state what each variable is, with no change at all in what the screen shows or stores.

The scores screen builds a spinner from an ArrayAdapter<String> holding the names of CountType.SHORT, LONG and MARATHON. The adapter is called langAdapter, probably a leftover from a language picker. Filling the table, the loop takes each ScoreRecord from an iterator over a copy of the scores and calls it sObject. It then reads timestamp, score, bonus and timeTaken from it to fill the cells. When loading, each parsed record goes into a Set<ScoreRecord> fetched from scoresByType by countType. A new TreeSet is created and stored when none exists yet. That variable is called scoreList even though it is a Set and keeps TreeSet ordering and de-duplication, not list order. None of these names is wrong for the compiler, but each one misleads a reader.

I'll rename them to typeAdapter, record and scoreSet. I considered larger clean-ups the code invites. I could hoist the two SimpleDateFormat instances out of the loop, or drop the redundant findViewById call on the spinner. Doing either in the same pass would mix behaviour-adjacent edits into what should be a pure rename and make review harder, so I'm leaving them. The new names don't collide with anything in scope. The enhanced-for variable in the loading loop is already named score, and record is only introduced inside the table loop.

Related files get the same treatment. In ResultActivity, the StringBuilder currently named result shadows the field this.result. It becomes scoreData, and prefs2 and format1 become editor and timeFormat. The listener constructors change their app and i parameters to activity and action. In AnswerClickListener, qNow, dataMngr and dayStats become round, stats and totals. SwitchRunnable's constructor takes target, kind and arg as parameter names, and run() drops its argument and val aliases in favour of the fields. The trailing-"%" serialization and the GMT time formatting stay as they are.

Since this is a rename only, a test should pin down that behaviour is identical. The spinner still lists SHORT, LONG, MARATHON in that order. Table rows still show the index, the formatted date, the bolded score plus bonus, and the time taken. Records grouped by type still come out in TreeSet order. A saved score string still round-trips through parseScores the same way. Compiling the project should confirm that no reference to an old name remains.